The in-app APK update progress is wrong for large downloads. The download size and bytes-so-far are read as 32-bit values, so files past about 2 GB wrap or go negative. Progress should be correct for any file size so players see real percentages.

The polling loop in UpdateApk queries the DownloadManager cursor and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. It then stores them in long variables. The widening happens after the value has already been truncated to 32 bits, so a download above Integer.MAX_VALUE bytes can produce a negative or wrapped total. When total is negative, the total > 0 guard skips the update and p stays 0. When it wraps positive, the percentage comes out wrong. DownloadManager stores these columns as 64-bit values, so the fix is to read both with getLong. Casting or changing the locals would not help, because the loss happens inside getInt itself.

The multiply-before-divide percentage step already works on longs, so it needs no change. A test should drive a shadowed download through its states and check the reported progress tags, for example 50 of 200 bytes giving "25" and completion giving "100". Ideally it should also cover a size above the int range, if the shadow allows it.